When something goes wrong while the library loads its books, or while it checks the login state or user details, the error goes nowhere. The app can crash or stay stuck behind the loading indicator. An error in any of these loads should end cleanly: the loading indicator goes away, the error is logged, and the screen stays usable.

In LibraryPresenter, each load that calls getMvpView().onLoadItems(itemList, isRefresh) subscribes with only a success Consumer. The same holds for the setLogin(aBoolean) check and the user map lookup that calls setUserMap when the map contains "email_login". With no error consumer, RxJava probably sends any failure to its global error handler. That usually crashes the app, and at best leaves the loading indicator showing, because hideLoading is never reached. The fix is to give every one of these subscribes an onError Consumer<Throwable>. For the two item loads it calls getMvpView().hideLoading() and then prints the stack trace, so the screen leaves the loading state. The login and user-map subscriptions show no loading state, so their handlers only log.

I keep the handlers inline to match the anonymous success Consumers already in this class, rather than adding a shared helper. One thing still needs a look: whether the view can be detached by the time an error arrives, since the handlers call getMvpView() just as the success paths do. A test should make the book source fail and check two things: the app does not crash, and hideLoading is called so the loading indicator is gone.